The range narrower for loop and branch conditions keeps its own private helpers for stripping parentheses off an expression and for mirroring a comparison operator. Other analyzers in the package carry their own near-identical copies, so the same small rules live in several places and can quietly drift apart, for example over which wrappers count as transparent. I want this class to use the single shared version of these helpers, so every analyzer reads conditions, operands and constants the same way, and a fix to that logic lands everywhere at once. Behaviour on plain comparisons must not change.

Today ConditionRangeNarrower has two private helpers. skipParentheses loops while the expression is a ParenthesizedTree and returns the innermost expression. mirror maps LESS_THAN to GREATER_THAN, LESS_THAN_EQUAL to GREATER_THAN_EQUAL and back, and returns any other kind unchanged. skipParentheses is called at the top of narrow and hasConstantBound before switching on the condition's kind, on both operands in narrowComparison, and in isConstant before checking for a unary sign or a numeric or character literal. mirror is used once, when the right operand is an identifier, so that n > i is recorded as a bound on i as i < n.

The problem is duplication rather than a wrong result. EffectAnalyzer and NullSafetyAnalyzer each have their own unwrap, and the null-safety code also has its own requireNonNull check; those are moving to FieldBoundsDetector, which already serves as the shared home for this kind of tree helper. Leaving a third private copy here means the narrower could treat a wrapped operand differently from the effect analysis of the same loop, which shows up as confusing mismatches between what is written and what is bounded.

So I replace every skipParentheses call with FieldBoundsDetector.unwrap, and the mirror call with FieldBoundsDetector.mirror, then delete both private methods and the now unused ParenthesizedTree import. The other route the code suggests is to keep the private helpers and just make them delegate, but that keeps two names for one concept and invites the next person to grow the local copy again. Making this class depend on FieldBoundsDetector is acceptable because both live in the analysis layer and the dependency only points at static helpers.

The part I must check is whether unwrap is exactly the old loop. If it only strips parentheses, nothing changes. If it also looks through something else, such as a type cast, then a condition like (long) i < n or an operand like (int) 5 would start being recognised as a bound on i or as a constant, which widens hasConstantBound and narrowComparison. That may well be the wanted consistency, but I should confirm it is sound for the interval evaluator, since a narrowing cast changes the value. mirror must also keep passing through EQUAL_TO and NOT_EQUAL_TO unchanged, as the old default branch did, because bound depends on that for symmetric operators.

Nothing else in this class should need to change: the CONDITIONAL_AND and CONDITIONAL_OR handling, the join of ranges across the two sides of ||, and the counter start-value logic stay as they are. Other call sites of the old private helpers are none, since both were private, so deleting them cannot break anything outside the class; the compiler will confirm no leftover references.

Tests should pin the behaviour that could shift. Parenthesised conditions such as ((i < 10)) and (i) < (n) must narrow exactly like the bare form. A mirrored comparison, n > i and 10 >= i, must bound i as i < n and i <= 10. hasConstantBound must still accept -(5) and a char literal and still reject a plain variable bound. If unwrap turns out to look through more than parentheses, I add a test that states the intended result for a cast operand, so that decision is recorded rather than accidental.